The restaurant-listing screens look up their call buttons, name labels and logo images with explicit casts on every lookup, such as (Button), (TextView) and (ImageView). These casts are no longer needed because findViewById infers its return type from the field it is assigned to. The IDE flags each one as a redundant cast, and they add noise to long blocks of otherwise identical setup code. I want the view lookups in these activities cleaned up to the plain form, with no change in behavior or layout ids.

In onCreate, after the ad request is loaded, this activity assigns six call buttons (callButton1 to callButton6), six labels (txt01 to txt06) and six images (img01 to img06). Each one comes from findViewById with an explicit cast to Button, TextView or ImageView. The generic signature of findViewById already returns the type of the target field, so each cast does nothing except repeat the field's declared type. That is why the IDE marks all eighteen lines as redundant.

I'll drop the casts and keep the ids and assignment targets exactly as they are: btn_01 to btn_06, tex_01 to tex_06 and img_01 to img_06. The alternatives the code hints at are bigger moves. One is collapsing the repeated entries into arrays and a loop, which the comment about entries 2 to 6 repeating one pattern invites. Another is switching to view binding. Either would be a real refactor touching the dialog and call logic, and I want this to stay a mechanical, behavior-neutral cleanup. The same treatment goes into the sibling activities with the same structure. Res_koshary and Res_sory get their casts removed too. In Res_coffe the button lookups are wrapped in stray parentheses with no cast, so there I only strip the parentheses so the files read the same way.

One edge case: removing a cast compiles cleanly whether or not each field's declared type matches what the view really is. A field declared as a supertype would still compile but return a less specific type. A field mistyped against the layout fails at runtime either way, so that risk is neither new nor worse. Nothing else needs to change. The real check is that the project builds and that tapping each entry still shows the confirm dialog and dials the right number, the same as before.